Several list screens built on ModuleActivity (exhibitors, products, events, encounters, speakers and the "visite" lists) each keep their own field for the current list cursor. Each repeats the same steps to close the old cursor when a new query result arrives. This duplication is easy to get wrong in one screen and hard to keep consistent. The wanted outcome is one shared behavior across all these screens: when a list gets a new cursor, the previous one stops being managed and is closed, with no visible change to the lists.

Today each activity declares a private mCursor. After setting a new adapter, it checks whether mCursor is non-null, calls stopManagingCursor on it, closes it and stores the new cursor. ListExhibitors does this in two places, and EncounterListActivity, EventsSchedulActivity and ProductListActivity do it twice too. Copying the block this many times invites drift, and a new list screen could easily forget it and leak cursors. Because every one of these classes extends ModuleActivity, the natural home is a single helper there, showListCursor(Cursor), which holds the field and does the stop-managing, close and replace sequence. A static utility would not fit well, because stopManagingCursor belongs to the activity.

The helper must keep the same null check so the first load does nothing to an old cursor. It must also never close the cursor it was just given, and it probably should skip the close if the same cursor is passed again. Callers still call startManagingCursor themselves, as SpeakerVisiteActivity does. A test should check that a second load closes the first cursor and leaves the new one open and managed.